The gesture listener reports a Click as soon as a finger touches the view, before any movement is known. A tap should produce Click, and a swipe should produce only its direction. The gesture should be decided when the finger lifts, not when it goes down.

In onTouch, ACTION_DOWN records downX and downY, sets gesture to Click, and deliberately falls through into ACTION_UP. That branch copies the current position into upX and upY, so both deltas are zero and the listener gets Click on every touch-down. A real swipe then reports Click first and its direction after. The mistake is making the down event behave like a zero-length up. I will make down record the start position, set gesture to Gesture.None and break. In ACTION_UP, gesture is now set to Click before the threshold checks run. A movement beyond 100 px on an axis then replaces it, with the vertical check winning, and a short movement stays a Click.

I still need to check whether the listener is called after the switch even when gesture is None. If it is, down would now notify None, so the callback may need a guard that skips it. A test should check that a lone ACTION_DOWN does not report Click, that a down and up at the same point report Click, and that a move from (0,0) to (150,120) reports only the vertical direction.